The generated Apollo JSON adapters, including PremiumProductAdapter, use short, unclear helpers (such as Intrinsics.k and Intrinsics.h, or Jh2.k and Jh2.h in sibling adapters) for their null checks. Their names say nothing about what they check, so the adapters are hard to read and review. When a required field such as __typename or cartItems is missing, a stack trace pointing at these calls is hard to interpret. The adapters should instead use the standard Kotlin runtime null-check calls under their descriptive names, with the same checks at the same points.

In fromJson, PremiumProductAdapter checks the reader and customScalarAdapters with a one-letter call, Intrinsics.k, that pairs each argument with its parameter name. It reads __typename, rewinds with jsonReader.D(), and lets ProductOpinionFragmentAdapter re-read the same object. Before building PremiumProduct it checks string with Intrinsics.h, so a response without __typename fails at that point. writeValue checks the writer, the scalar adapters and the value the same way. The file uses Intrinsics, but I would rather not rely on where that unqualified name currently resolves. Importing kotlin.jvm.internal.Intrinsics makes it unambiguous.

I'm replacing k with checkNotNullParameter and h with checkNotNull, and keeping the parameter-name strings "reader", "writer", "customScalarAdapters" and "value" exactly as they are. Those strings end up in the failure message, so changing them would change what users see. I'm choosing the Kotlin runtime helpers over a local wrapper or plain Objects.requireNonNull. They are what these checks are meant to be, and they keep the parameter-name argument the current calls already pass. I'm leaving the rewind, the field order, and the order of checks relative to reads alone.

The sibling adapters (CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7, DataWithTypenameAdapter, TypenamedDetailsAdapter and the rest) use Jh2.k and Jh2.h for the same purpose. They need the same import and the same renaming so every adapter reads alike. I still need to search the project for any remaining callers of the old short names.

A test should feed an object with no __typename, or a Cart with no cartItems, and expect the null-check failure. It should check that a null writer argument fails with its parameter name in the message. It should also round-trip a full PremiumProduct to confirm the output is unchanged.